In HomeScreen's startup code, the stored user rows come back as a raw List. Each use then needs an explicit cast to User to read userId and authToken. This draws unchecked/raw-type warnings and hides type errors until runtime. It should be typed so the compiler checks it.

Right now the block fetches rows with userDao.getAll() into a raw List. If the list is empty, it opens Authentication and finishes. Otherwise it casts AppHelper.getItem(users, -1) to User twice, once to read userId and once for authToken. The casts exist only because the list has no element type. Giving the local variable the type List<User> lets the element type flow through. That assumes AppHelper.getItem is generic and returns the element type, and that getAll on AuthTokenDao returns users; I still need to check both signatures. If getItem returns Object, dropping the casts will not compile.

I'm keeping the scope small. I'm not changing the DAO, the helper, or the repeated getItem call. The empty-list check and the -1 index stay as they are. Runtime behaviour should be identical, so the main check is that it compiles cleanly without raw-type warnings. The existing startup flow, with and without a stored user, should still behave the same.